The search-session class and the code around it still use unreadable type names for the result item, the current-item listener and the value-set event, and its doc comment links to one of them. Anyone reading or extending the cursor proxies has to guess what these types are. The types should carry descriptive names so that signatures and documentation explain themselves.

The class `ne` holds a list of results and a `SettableObjectValue` cursor on the current one. Its constructor, `xwg`, `indexOf`, `zoa` and `Ogz` are all typed against `jR` and `lxr`, and the Javadoc links `Lk`. Those types are really the browser results item, the listener that hears current-item changes, and the event that carries the new value. I am renaming the types to `BrowserResultsItem`, `CurrentItemListener` and `ValueSetEvent` rather than adding wrappers, so every use site gets the clearer name. In this class I am changing only the types and leaving the method names as they are. I have not decided what `xwg`, `zoa` and `Ogz` should be called, so they can wait.

Because these are type renames, every importer has to follow: `CursorBrowserResultItemProxy`, `CursorBrowsingSessionProxy` (whose listener cast moves to `getNewValue()`), the `iL` class that becomes `BrowsingSession`, and `CursorProxiesTest`. Other callers probably need a look too. Behaviour stays the same, so the existing cursor tests should keep passing unchanged apart from the type names.